The battery history screen has three bugs. First, afternoon readings can land on the wrong calendar day, because the day key is not truly normalized to midnight. Second, the capacity deficit shown beside the mAh figure is rounded wrongly: 2850 of 3000 mAh shows -4.9% when it should show -5.0%. Third, after the screen has shown the "no history" message and data later arrives, the message stays on screen and the list or calendar does not come back. I want correct day grouping, correct rounding, and normal views restored once history exists, respecting the user's list/calendar preference.

When the code normalizes a reading's Calendar to a day key, it clears milliseconds, seconds and minutes, then sets Calendar.HOUR to 0. HOUR is the 12-hour field. For a PM timestamp, setting it to 0 gives 12:00 noon, not midnight. So morning and afternoon readings from the same date produce different keys, and the afternoon ones do not match the midnight dates the calendar compares against. I'll set HOUR_OF_DAY instead and fix the comment to say so.

For the deficit, diff is negative whenever mainCapacity is below designCapacity, and that is the only branch where this code runs. Adding 0.5 before the (int) cast only works for positive values. For a negative one it pulls the value toward zero before truncation, so about -50 tenths becomes -49, which shows as -4.9%. Subtracting 0.5 rounds half away from zero for negatives, giving -50, shown as -5.0%. I considered Math.round, but it rounds -x.5 toward positive infinity, and I'd rather keep the existing int-cast pattern with the correct sign. The comment example needs updating to match. Floating point could leave a value just past the half, so a test should use design 3000 with capacities 2850 and something like 2990, and assert -5.0% and -0.3%.

In the refresh path, the empty-data branch makes tv_no_history visible and presumably hides the list and calendar. The else branch only logs, so a fragment that was once empty never recovers. I'll look up tv_no_history there. If it exists and is visible, I'll hide it and restore the list or the calendar view based on the show_calendar preference (0 means list), read with PrefsUtil.getInt(1, ...) like elsewhere. Guarding on visibility avoids overriding the user's view choice on every refresh. A test should go from empty to populated and check which view is visible for each preference value.